The generated Epoxy data-binding models, including the hourly forecast day header, override and call methods under cryptic one- or two-letter names such as C, D, Y, Z, b0, m, t, u and o0. These names do not match the methods the Epoxy and data binding libraries declare, so the overrides are not tied to the real API and the models probably do not build or behave against it. The visibility listener field also uses the wrong listener type. I want every model to use the library's real method and listener names, with unchanged behaviour, so the code builds and can be read.

Today the model overrides methods called C, D, I, Y, Z, a, b, b0, m, g, t, u and H. In its bodies it calls binding.o0 to set variables, listener.a to notify, z() before a mutation, J(...) to check state, h(controller), and super.R, super.S and super.v. None of these is a name the Epoxy base classes or ViewDataBinding declare. So each @Override either fails to compile or attaches to nothing meaningful. The visibility listener field is typed OnModelVisibilityChangedListener, but the only place it is used is handleVisibilityStateChanged. That method passes it a visibility state, so the matching type is OnModelVisibilityStateChangedListener. The class needs to line up with the real API. Its behaviour should not change.

The cleanest fix is to rename in place to the library's names and keep every body as it is. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. The two bind hooks become the two setDataBindingVariables overloads, and the pre- and post-bind hooks become handlePreBind and handlePostBind. The others follow the same way: unbind, getDefaultLayout, addTo, spanSizeOverride, and the id overloads. I could add thin adapter methods that forward from the short names to the real ones. That would only keep the unclear names alive and double the surface. I drop the I(Object) override, which only cast and forwarded to b0, because unbind(DataBindingHolder) now overrides the library method directly. The visibility overrides take DataBindingHolder now. Their existing casts become redundant but harmless, so I leave them.

A few renames need care with overloads. There are two setDataBindingVariables methods. The fallback inside the two-argument one, used when previousModel is not this class, must resolve to the one-argument version and not to itself. It passes only the binding, so it does. t(long), u(CharSequence) and v(Number...) all become id. The fluent overrides return this class for id(long) and id(CharSequence). setIds calls super.id with a Number array, which should pick the varargs overload. The listener calls change to onModelBound, onModelUnbound and onVisibilityStateChanged. The mutation and validation calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

The values themselves must stay put. The variable id 50 for "date", the equality check in the partial rebind and the layout id 2131559095 all stay the same. The order also stays: the unbound listener runs after super.unbind. The bound listener runs before the state validation. The visibility state listener runs before the super call. Some comments still mention the old names, such as Z and super.b0. They probably deserve a pass so they do not mislead.

The same pattern appears in the other generated models, PickupGiftSpecialBindingModel, ExerciseTopDailyExerciseBindingModel and ItemSearchSuggestItemElementBindingModel, among others. Each has its own variable ids (194 for title, 49 and 51 for dailyExercise and delegate), and those stay unchanged too. All of these have to move together, because a model left on the old names would still fail against the library. Any hand-written code calling the short names, such as t, u or H, on these models still needs a look.

A test should first confirm the models compile against the library. It should then check that a full bind sets "date" through setVariable, and that binding fails when setVariable returns false. A partial rebind against an equal previous model should leave the variable unset. A rebind against a different model type should fall back to the full bind. The test should also check that the bound, unbound and visibility state listeners fire with the right arguments and in the order above, that getDefaultLayout still returns the same layout id, and that setIds ends up setting the model's id.